When the server parameter dialog opens, only one action button's enabled state follows whether the IP address field is valid. The other button that IP edits normally toggle is left out at startup. Both should match the IP field's validity from the moment the dialog appears.

Today `validateComponents` enables button 1 directly from `getIpField().isIPAddressValid()` and then sets up the AID combo based on `isEditDialog`. The constructor comment notes that button 3 is hidden, yet `enableButtons` still changes its enabled state. So the initial validation and the later per-edit updates probably take different paths. The existing `validateAddDialogButtons` helper likely enables both buttons 1 and 3 from IP validity. The direct call covers only button 1, which leaves button 3 in whatever state it had before, until the user first touches the IP field.

Rather than adding a second `setEnabled` line for button 3, I'll route `validateComponents` through `validateAddDialogButtons`. That way the startup check and the edit-time check share one rule and cannot drift apart again. I still need to confirm what that helper does exactly, and whether it behaves correctly in edit mode as well as add mode. The AID combo handling stays as it is. I'll also update the constructor comment so it says both buttons are set.

A test should open the dialog with a valid IP and with an invalid IP, and check button 3's enabled state in each case before any edit. It should also check that button 1's behaviour is unchanged.